Toasts across the app get the foreground activity from MyApplication under two different names: a cryptic `d` in some places and `contextRef` in others. This makes it unclear whether they are the same reference. We want one clearly named reference used everywhere, so every toast gets its context from a single obvious source.

In ToastHelper's throwable handler, the toast context comes from MyApplication.d. The handler shows network_error for an exact ConnectException or SocketTimeoutException, network_no for an exact UnknownHostException, and "服务异常" otherwise. SurveyAdapter also uses d. The other adapters, CheckerAuthenticationActivity and the fragments use MyApplication.contextRef, and comments there call it the front activity. The name `d` says nothing. Having two names for what is probably the same thing invites drift. Before I merge them, I still need to check in MyApplication that both are really set from the same lifecycle point.

I'll give the reference one descriptive name, currentActivity. That name is what the comments already describe. I'll point every call site at it instead of keeping an alias, so no stale name is left behind. The comments that mention contextRef need updating too, and probably more files use the old names. get() can still return null when nothing is in front, and I'm not changing that. A test should check that each exception class still picks the same message and that the toast receives the current foreground activity.